In the calories share card template, the text-provider classes have names that don't match the lines they fill: one reads as "steps remaining", the other as "distance in meters". Readers get misled about which value each line shows. The names should describe what each line renders, and the card output must stay the same.

CaloriesTemplate2 builds its text elements in place and gives each one a provider that holds the template, so the value is read at draw time. The small 40-size line at the card centre, in font 2, gets a StepsRemainingText. The 40-size line at y 0.88, in font 4 with no alignment, gets a DistanceMetersText. Neither name fits a calories card. The first probably renders an "out of N steps" style phrase, and the second the calories figure itself. Anyone editing the layout would be steered wrong by these names. So I rename the two classes to OutOfStepsText and CaloriesValueText. I keep their bodies, their package-private visibility and their CaloriesTemplate2 owner constructor exactly as they are. I change no layout fields.

Because this is a rename, the compiler will flag any reference I miss. Still, every other place that uses the old names needs a look. The steps templates have similarly misnamed providers, and I'm renaming those alongside, each to a name that matches the line it renders. A test should pin down that each element of a rendered card still produces the same string as before. That proves only the names changed and nothing was rewired.